On the ID photo layout preview screens, the pieces are built from the full-size source photo, not from the copy that was resized to the selected print size (for example 25×35 mm). The layout should use the resized photo so that each piece matches its target dimensions.

In LayoutPreviewActivity, the code calls OpencvConvert.opencvResize to write a resized copy from imgPath to croppath whenever the two paths differ. It then loads mBitmap with NativeUtil.getBitmapFromFile(imgPath). The resize result is therefore thrown away, and the pieces use the original full-resolution image. HalfLayoutPreviewActivity has the same bug with desPath. The smallest fix is to load from the destination path in both activities. When the paths are equal, the destination already is the source, so that case still works. The catch branch that falls back to ImageUtils.getBitmap(this, imgPath) can stay as it is, because it is only an error path.

For the test, I'll extend IdPhotoFlowTest. After editPiece on a LayoutPreviewActivity started with printType 2535, I read the private mBitmap field through ReflectionHelpers and assert that its width is 295. That width should be 25 mm at the expected DPI. A follow-up test for the half layout would probably be worthwhile.